The notice detail screens and the note-creation screen start the photo picker and the extra-activity detail screen with bare request numbers (10001 and 1005, plus 10002 for the camera in the note screen). The same numbers are repeated across several copies of NoticeDetailActivity and CreateNoteActivity, both where a screen is launched and where its result is handled. Nothing ties a launch to its result handler except matching digits, so a typo or a new code could silently send results down the wrong branch. I want these codes named and defined once, with unchanged behaviour for users.

In this NoticeDetailActivity the fragment-like inner class launches two kinds of screens for a result. The extra-activity detail screen is started with 1005, after the favourite checkbox state is put into the intent. The image picker is started with 10001 from three places: the general upload button, the subnotice path (which first saves subnoticeIsNoticeFreezed and subnoticeView), and the section-question upload (which first saves selectUploadImagePathQuestionId). onActivityResult checks for 1005 first. If that fails, an else-if checks for 10001 together with RESULT_OK and non-null data, then reads the Uri. The only link between each launch and its branch is that the literal numbers match, and the same literals appear in the other NoticeDetailActivity variants and in CreateNoteActivity.

I plan to add named request codes to the shared Constants class in utils: REQUEST_CODE_PICK_PHOTO, REQUEST_CODE_EXTRA_ACTIVITY_DETAIL and REQUEST_CODE_TAKE_PHOTO for the camera case in CreateNoteActivity. I will reference them everywhere instead of the numbers. I considered private constants in each activity, but the picker code is shared by four classes and the copies would drift apart. The other NoticeDetailActivity variants and CreateNoteActivity use these codes as switch case labels, so the fields must be static final int compile-time constants, not values computed at runtime. I intend them to keep the current numbers. That way any code I overlook that still uses a literal, or any result already in flight across a recreation, still lands in the same branch.

This file only needs the Constants import and the six replacements: the one launch with 1005, the three picker launches, and the two comparisons in onActivityResult. The else-if structure and its RESULT_OK and data checks stay as they are. The same mechanical swap is needed in the two other NoticeDetailActivity files, including their switch cases, and in CreateNoteActivity. There I also update the comment that mentions 10001 by number. I should also search the project for any remaining 1005, 10001 or 10002 request-code literals, for example in other activities or adapters.

Request codes only need to be distinct within one activity, so sharing one picker code across screens is fine. If these calls go through support-library fragments, the codes probably have to fit in the lower 16 bits, and the current values do. A test should pin down the routing. Picking an image from each of the three launch points must reach the photo branch and use the saved question id or subnotice view. Returning RESULT_OK from the extra-activity detail screen must still update the first component, and a cancelled or data-less result must be ignored as it is now.